When I check off an item in a shopping list, it stays where it was instead of dropping below the items I still need to buy. Checked-off purchases should sink to the bottom so the items still to buy stay together at the top.

Right now the repository method that gathers a list's purchases adds each FullPurchaseWithCategory to fullPurchases in the order they come back and returns Success(fullPurchases) as is. So when a purchase is marked completed, the adapter gets the same order again and the checked item stays in place. There is already a sorting.PurchaseComparator. Rather than sorting in the adapter or the view model, where each consumer would have to remember it, I'll sort once in the repository before wrapping the result. That means Success(LinkedList(fullPurchases.sortedWith(...))), which keeps the LinkedList type callers probably expect. I still need to confirm that the comparator puts completed items last and keeps insertion order among items that are not completed, because Milk must stay above Bread.

The test opens a list and adds Milk and then Bread, and checks that they show in that order. It then clicks Milk's info row to check it off. The update arrives asynchronously, so it polls idle() up to 50 times until the order changes. Finally it asserts the list reads Bread, then Milk.